The playback timeline request reports failures with a generic Rx error type that lives in a separate `rxerror` package. Errors from non-success API responses should arrive as the project's standard HTTP API exception, so downstream error handling can treat them the same way as other API failures.

In `PlaybackViewModel`, the timeline fetch wraps an `ApiResponseWithJava` callback in a `Single`. On `Status.SUCCESS` it emits a pair of the scroll id and the event list. Any other status calls `emitter.onError(RxException(response.errorCode, response.message))`. That type comes from `rxerror`. Probably the rest of the app expects `com.drabevan.external.http.exception.ApiException`, so these errors take a different path or go unrecognized. The fix is to swap the import and build an `ApiException` with the same error code and message. I'm assuming its constructor takes those two values in that order; I still need to check that, and whether the code types match.

Other files probably change too. I should search for any remaining `RxException` uses, and for subscribers that catch it by type, and move them over. A test should drive a non-success response and confirm that the `Single` fails with an `ApiException` carrying the response's error code and message. It should also confirm that the success path still emits the pair unchanged.